When the loading dialog's window focus changes, the handler looks up the loading image view twice: once to check that it exists, and again to use it. This is wasteful and clumsy to read. It should be looked up once, with no change in behaviour.

Today onWindowFocusChanged calls findViewById(R.id.iv_loading) to test for null and returns early if the loading layout has not been set on the dialog. It then calls findViewById(R.id.iv_loading) again to get the ImageView it animates. The result is the same both times, so the second lookup only walks the view hierarchy again and splits the check from the variable it guards. I will do the lookup once, store it in the imageView local, and null-check that local. The two comments merge into one because the lookup and the guard now sit together.

Behaviour must stay the same. The handler still returns early when the view is missing, and it still loads and starts the rotation on every focus change, gained or lost. Nothing outside this method needs to change. A test should pin down two things: with no layout set, the handler returns early and does no animation work; with the layout present, a focus change in either direction starts the loading rotation on the image.